When a user searches one state and then switches to another state whose district list is shorter than the district position saved from the previous search, restoring that saved position fails. The search should still complete and show results for the newly chosen district.

After DistrictTask fills the district spinner, it reads "districtposition" from the "MyPrefs" shared preferences. If that value is non-zero, it calls spinner.setSelection with it. The saved index was taken from whichever state was searched last. When the new state's districtList has fewer entries, the index falls outside the adapter. Everything runs inside a catch-all that only prints the stack trace, so the problem is probably hidden from the user, but the search flow breaks.

I'll keep the restore and apply it only when the position fits the current list, meaning it is below districtList.size(). Position 0 is still skipped. Clearing the preference whenever the state changes would also work, but that means changing other code that I'd need to look at first. A bounds check fixes it here. A test should search Pune, Maharashtra, then Bengaluru Urban, Karnataka. It should check that the search text and the first blood bank row update.